The QR-scan activity does not build: it hands the scan screen two callbacks for its back arrow and for a recognised login, but neither exists. The back arrow should close the scanner. A successful account-QR login should restart on the main screen as the new user.

QRCodeScanActivity calls QrCodeScanScreen(viewModel, ::openUrl, ::doRecognize), but the class defines neither member, so the file does not compile. I read the first callback as the back arrow and the second as "a code was recognised and the login went through". I still need to check that against the parameter order of QrCodeScanScreen, because the name openUrl does not clearly say "go back". For the back arrow, finish() is enough, since SlideActivity probably handles the exit animation.

For the recognised login, finishing alone is not enough. Screens already on the back stack would still show the old account. So I call the existing openMainDefault(this), imported from app.nav, to start over on the main screen. I should confirm that openMainDefault clears the task or finishes this activity, so the scanner is not left underneath. A test should check two things: the back arrow finishes the activity, and a successful recognition launches the main screen.